When the server answers with something that isn't JSON, such as a maintenance HTML page, the app's request handling doesn't treat it as a failure. Such answers should go through the normal failure path, so screens show the network error and can recover.

In HttpUtil's success listener, unless the caller wants the raw string, I pass the body to mGson.fromJson(s, type) and hand the result to httpCallBack.onSuccess. A body that isn't JSON makes Gson throw JsonSyntaxException inside the Volley callback. Nothing catches it, so the caller's onFail never runs. The news tab's spinner then probably stays on and the page stays marked as pending. I'll catch JsonSyntaxException around the parse, call httpCallBack.onFail with the exception message, and return. Doing it once here covers every caller, so no fragment needs its own parse handling.

Sending parse failures to onFail means more callers reach their failure handlers, including after a fragment is gone. HomeFragment's showNetworkError needs an isAdded() guard. NewsFragment's onFail needs to hide the spinner and set last_page back to page, so the page can be asked for again. It also has to skip the toast when the fragment is detached. Tests should use a server that returns an HTML page. They should check that the toast appears, the spinner stops, and a later scroll loads the page. They should also check that no toast shows once the tab is destroyed.